When a scheduler job has an email notification whose recipients, sender, subject, body or filter condition contain an apostrophe (for example "Scott's job"), the generated DBMS_SCHEDULER notification call contains an unescaped quote, which breaks the string literal and makes the script fail. The notification texts should be escaped, both when creating a job and when altering one. The default notification body also has malformed placeholders ("%error_code" and "%Error message:") and needs fixing.

Today the create-job path and the alter path both pass the model straight to the create-email-notification template, and that template puts recipients, sender, subject, body and filter_condition inside single-quoted literals. Other values, such as comments, already go through wrapQuotes, which only doubles apostrophes and adds no surrounding quotes. The notification fields were never routed through it, so O'Brien-style text ends the literal early. I'll add a small helper that runs wrapQuotes over those five keys in the model. I call it just before the create-notification template in both places. In the alter path the remove-notification template is generated first, so I escape only afterwards, where the texts go into literals. Probably that template doesn't quote these texts, but it's worth a check. wrapQuotes passes null through unchanged, so optional empty fields stay null.

The test should set every notification text box to "Scott's job", with recipients set to a plain address. It should assert that the subject renders as 'Scott''s job'. It should also check the corrected default body, "Error code: %error_code%" followed by "Error message: %error_message%". The job_class assertion becomes narrower, checking "job_class =>", because the notification text might contain that word.